Comments on tasks are stored separately from comments on other kinds of items, keyed by `task_id` and `comment_giver_id`. We want one shared comments collection for every kind of item, so comments behave the same everywhere. The employee-task tests must keep checking task comments after this.

The `comments(taskId)` helper in `EmpTasksTest` looks up `Store.COMMENTS` by `task_id`. It prints each row's `comment`, `comment_type` and `comment_giver_id`. Once comments share one table, rows are keyed by a generic `item_id`, carry a `kind` field saying what they belong to, and name the author `giver_id`. Looking up `task_id` would then find nothing, and `comment_giver_id` would be null. So I switch the lookup to `item_id` and read `giver_id`.

An `item_id` alone is not enough, because ids of different kinds of items could probably collide. So I also keep only rows whose `kind` is "task". I write the check as `"task".equals(...)` so a missing kind doesn't throw. The output format stays the same, so existing expected strings should still match. The store schema, the comment-writing code and the other tests that read comments change with this, and those still need a look.